Robolectric tests that open the app shell have to push the process lifecycle to the foreground by hand before anything loads. Without that, the guest overview never loads and the user state stays unset. Robolectric runs no androidx.startup provider, so the process lifecycle never moves by itself. Each test carries this workaround. The tests should run with the app behaving as it does on a device, with no per-test setup.

In NewDesignHomeTest and its siblings (MenuTabTest, ShellKoinTest), each test reaches into Koin for FortunaLifecycleOwner and calls appToForeground(), NewDesignHomeTest and MenuTabTest before building MultiNavigationActivity. Only then does the overview load and the stub's guest answer set the user state that the home widgets and the menu's explore and play sections wait for. The cause is that RobolectricTestRunner skips androidx.startup, so ProcessLifecycleOwner never leaves its initial state. A per-test call hides this and is easy to forget. Adding it to every test, or to a shared @Before, is possible but repeats the fix everywhere.

I'd rather all of these tests run under a project test runner, AppTestRunner, so the process lifecycle follows the activities as it would on a device. Then every test, including AgeGatingActivityTest, LiveOfferTest, PrematchOfferTest and AppThemeTest, switches its @RunWith and drops the RobolectricTestRunner import. Probably the runner should also suit tests that set @Config(application = android.app.Application::class); I still need to check that. In ShellKoinTest the StateSupplier wait can no longer block the main thread with runBlocking, because the foreground transition needs the main looper to run. So the test collects on Dispatchers.IO and waits with awaitMain until loggedIn is set, then asserts it is false. The tests should pin down that the home widgets and menu sections appear with no manual foreground call, and that a guest reads as logged out.